Event and error reporting in the remote-assistant app currently goes through several unrelated helpers. There is `EventReporter` in the utils package, which is used with more than one builder style. There is also `report.ErrorReporter`, and a separate `tracker.EventTracker`. Each call site names things differently: event ids, sub-event codes and positional params are all spelled inconsistently. The invitee SIP callback and its neighbours should report through the single shared data-report library. The same event ids, sub ids and parameter values must reach analytics, and the error-reporting calls should have names that say what they record.

Right now the invitee SIP callback reports failures in three places: `onCallErrorEvent`, the error-event handler and `onOpenReply`. Each one uses `EventReporter.getInstance()`, sets event id "10124_1", and sets a sub-event id such as "10124_1_11" or "10124_1_7". It then adds param 1 with the connect type and param 2 with a diagnostic string. Separately, it calls `report.ErrorReporter.reportSession` with a choice code and the time elapsed since `session.startTime`. The code is 4 or 1 depending on `needVerify`, or 3 in the waiting-252 branch.

The trouble is that this reporting surface is fragmented. Other files in the same module call `EventReporter.instance().category().action().param()` or `EventReporter.builder().setEventCode().addParam()`, and they also use `tracker.EventTracker.event()`. That gives four APIs for the same concept. The shared `app.datareport` package already offers `EventTracker.newSingleEvent(id)` with string key/value puts, plus an `ErrorReporter`. So I'm moving every call site onto it rather than harmonising the old helpers or adding yet another wrapper.

The mapping has to keep the payload identical. The event id stays as the argument to `newSingleEvent`. The sub-event id becomes a "sub_id" string entry. Positional params 1 and 2 become string keys "1" and "2", with exactly the same values and message texts. I'm deliberately not renaming those keys to something descriptive. Downstream dashboards probably key on them, and this change is about the transport, not the schema.

`reportSession` becomes `reportInviteeAcceptChoice`. The arguments are unchanged: the choice code, the elapsed duration and `session.getSessionType()`. The new name states what the numbers mean. The new `ErrorReporter` probably needs that method to exist with this signature, so I still need to check that. The same applies to `reportChannelType`, which replaces `reportScene` in the SMS receiver.

Other files have to move in lockstep. `InviteeSession`, `InviterSession` and `SmsReceiver` all switch imports and builders. After that, the old `com.vivo.remoteassistant.utils.EventReporter`, `report.ErrorReporter` and `tracker.EventTracker` should have no remaining callers. Whether to delete them still needs a project-wide search. One subtlety is that `EventTracker.event("A676|10032")` becomes `newSingleEvent` with no extra fields, so I should confirm the new tracker reports such a bare event the same way. The error paths here run inside coroutines, after `notifyError`. The reporting calls must stay after the error notification and must not throw, because the session state depends on that notification happening first.

For tests, I'd use a fake or recording `EventTracker`. Then I'd drive each callback path: a null status, a non-null status, and the open-reply failure. I'd assert that the event id "10124_1" is correct and that "sub_id" is correct for each path ("10124_1_11" vs "10124_1_7"). I'd also assert that key "1" carries the connect type and key "2" carries the exact message. For the accept choice, the tests should pin the code as 4 when verification is needed, 1 otherwise, and 3 in the 252 branch. They should also check that the duration argument is non-negative.